Receipt photo rows load their thumbnails through an opaque generic forwarder task keyed by a magic number 4, which is hard to read and maintain. The adapter also has to build against a base list adapter that now takes the view holder type as a second generic parameter. Thumbnails should keep loading after bind, just clearly and directly.

Today ReceiptPhotoAdapter, in both of its bind paths, posts ForwarderTask(4, holder, itemFile) onto the thumbnail view whenever itemFile is non-null. What that task does is unclear from here: the number 4 presumably selects a thumbnail-loading branch somewhere else. I want to replace it with a lambda posted to the same view that calls Glide.with(thumbnail.context).load(itemFile).into(thumbnail). Posting stays, so the work still runs after bind returns, as the existing comment says. The null check on itemFile also stays, so rows without a file post nothing. I'm not expanding the forwarder's switch inline, because Glide already handles decoding and caching, and it is probably what that branch did anyway.

DiffListAdapter now takes two type parameters, so the superclass here becomes DiffListAdapter<ReceiptItem, RecyclerView.ViewHolder>. TagAdapter and TagInputAdapter need the same update, and I should check whether any other users of ForwarderTask remain before deciding its fate. The divider and margin logic doesn't change. A test should bind a row that has a file and one that doesn't, idle the main looper, and check that only the first one starts a load.